The order-details translation helpers no longer line up with the view beans they fill. The delivery-info, bottom-bar, store-info and notice beans now use different constructor parameter names. The goods bean also wants its gift activities as a mutable list rather than a read-only one. Because of this, the helper object that turns the order-details network response into view beans does not build. Please bring it back in line so the order details screen compiles again. Every field must carry exactly the same value it carries today. Only the naming and the list type should change.

Today the translation object builds each order-details view bean other than the goods bean with named arguments. `addressInfoTranslate` passes `orderState`, `name`, `phoneNumber` and `address`. `bottomTranslate` passes `orderState`, `saleId`, `orderCode`, `orderNum`, `onlinePay`, `hasReviewItem`, `codStatus`, `currentStatus` and `createdAt`. The store-info construction uses `saleOrderCode`, `subTotal` and `preAmount`. `noticeTranslate` uses `orderState`, `codPaymentState` and `notice`. `translateGoodsInfoList` hands `it.giftActivities` straight to the `GoodsInfoViewBean` constructor. The beans' parameters have been renamed, so every one of those named arguments now points at a parameter that no longer exists. The goods bean's gift-activity parameter also appears to expect a `MutableList` now, which the read-only list from the network bean does not satisfy.

The fix is to rename the arguments and leave the values alone. The new names are `orderStatus`, `addressContactName`, `addressPhone` and `addressText` for delivery. For the bottom bar they are `status`, `saleOrderId`, `code`, `orderTrackingNumber`, `codPayVisible`, `isAllowReview`, `codPaymentStatus`, `cancelStatus` and `createDate`. For the store beans they are `code`, `itemTotal` and `payAmount`. For the notice they are `status`, `codPaymentStatus` and `unpaidNotices`. I keep named arguments rather than switching to positional ones. With this many same-typed fields, positional calls would let a swapped Int or Boolean slip through silently. Named arguments make the compiler catch any mismatch the next time a bean changes.

A few of the new names read differently from their sources, and I must not "fix" them by picking a different source field. `codPayVisible` is still fed from `codPayment?.isOnlinePay ?: false`. `payAmount` on both store beans is still fed from `preAmount`. `code` gets `orderDetailsData.code` in the single-store branch and `it.saleOrderCode` in the multi-store branch. `itemTotal` gets `itemTotal` and `subTotal` respectively. `cancelStatus` still comes from `cancelApplication?.currentStatus`, and `createDate` still comes from `createdAt`. The fallbacks stay as they are: `applyCancelStatus` and `codPaymentStatus` default to 0, `codPayVisible` defaults to false, and `codPackageState` defaults to 0. The doc comment on `bottomTranslate` mentions `hasReviewItem`, so I update it to say `isAllowReview`, which keeps meaning true when any item allows comments and false when items is null.

For the gift activities I use `it.giftActivities?.toMutableList()`. The safe call keeps a null list as null instead of turning it into an empty one. Copying also means the view bean no longer shares the network bean's list instance, which is harmless and probably safer if a view mutates it. Wrapping in an empty list on null would change behaviour, so I avoid it.

Other code moves with this. The activity and list view model reference renamed members such as `isOnlinePay`, `isCod`, `hasMore` and `isFirstEmpty`. Any screen code that reads the renamed bean properties, such as layouts or adapters consuming the bottom, notice and store beans, still needs a look so that reads match the new names. The store bean's type name doesn't appear in these calls, so I'll confirm its constructor there.

A test should build an `OrderDetailsNetBean` with distinct values per field and assert each bean property receives the right one. In particular it should check that `preAmount` lands in `payAmount`, that `isOnlinePay` lands in `codPayVisible`, and that `currentStatus` lands in `cancelStatus`. It should cover null `codPayment` and `cancelApplication` giving 0 and false, and null `items` giving `isAllowReview` false. It should check that null `giftActivities` stays null while a non-null list is copied with equal contents. Both the single-store and multi-store branches need coverage.